When the trip options view model source emits values synchronously on subscription, only the first of the screen's seven bindings gets them, so the other parts of the trip options UI show stale or empty state. Every binding should receive the initial values.

Right now bindViewModel turns the incoming Observable<TripOptionsViewModel> into a shared stream with publish().refCount(). refCount with no argument connects upstream as soon as the first subscriber arrives. If the source emits synchronously at connect time, and a view-model observable that starts with its current value probably does, that value goes out before the other six bindings have subscribed. Only the first binding sees it. The comment above the stream even says so.

The fix I want is refCount(7). The connection then waits until all seven bindings have subscribed, so the synchronous emission reaches each of them. I prefer this to replay(1) or a behaviour subject because it keeps the single upstream subscription and doesn't cache anything. Disposal still works: disposing the returned disposable brings the count to zero and disconnects. The cost is that the literal 7 has to match the number of bindings. If someone removes or adds a binding and forgets to update it, the stream never connects, or connects early. A test should feed a synchronously emitting source and check that all seven bindings receive the value.